The Retrofit interface for the universal popup endpoints declares its method parameters with meaningless names such as str, str2 and i. That makes callers and IDE hints hard to read. Rename them to match the request fields they carry, with no change in behavior.

Both methods, universalPopupApprove and getUniversalPopup, use generic parameter names (str, str2, str3, num, i). The only way to tell which argument is which is to read the @Path, @Field and @Query annotations. Five positional strings in universalPopupApprove are easy to mix up at a call site, so descriptive names help readers. I'll name each parameter after its annotation value in camelCase: pathPrefix, business, policyVersion, style, extra, operation, and scene. Retrofit builds the request from the annotation values, not the Java parameter names, so the requests stay identical.

Types, order, annotations and the encoded flag on the path all stay as they are. That keeps existing callers compiling and keeps scene a primitive int, as the Javadoc says. I'm not adding wrapper types or a request object, because that would ripple out to the callers, and this is purely a readability fix. No new test is needed beyond confirming the project still builds. An existing request-building test, if there is one, should still produce the same URL and form body.